In the TDX and TSX simulator panels, the methods that build the serial, calibration-date and temperature sub-panels are named as if they were connection panels (for example, connectionSerialPanel). They sit next to createConnectionPanel and createVersionPanel, so the names mislead anyone reading or overriding them. The builder methods should follow one consistent naming scheme that says what each one builds. Panel behaviour and layout should stay exactly as they are.

TdxSimulatorPanel builds its info area from five sub-panels. Two come from createConnectionPanel and createVersionPanel. The other three come from connectionSerialPanel, connectionCalibrationPanel and connectionTemperaturePanel. Each of those three creates a JPanel, sets a 200 by 100 minimum size, adds a label ("Serial", "Calibration Date", "Temperature") and returns it. None of them has anything to do with the connection. TsxSimulatorPanel has the same problem with its own connectionSerialPanel. The "connection" prefix is a naming slip, and it suggests these panels show connection state.

The fix is a pure rename to createSerialPanel, createCalibrationPanel and createTemperaturePanel, matching the existing create* builders. I'm renaming rather than adding new methods and delegating to them, because keeping both names would spread the confusion further. The methods are protected, so the one real risk is a subclass that overrides the old names. After the rename, such an override would quietly stop being called. I still need to search the project for subclasses or other callers of the connection* names, including any further simulator panels that copied the pattern, and update them in the same change. The method bodies and the order in which the panels are built stay the same.

No behaviour changes, so compiling is the main check. If there is a UI test, it should confirm that each panel still builds with the expected label and minimum size. Any subclass override should be checked to make sure it is still invoked under the new name.